The prime screen's purchase flow still runs on our own billing wrapper types instead of the Google Play Billing library, so the follow-up work after billing setup and the timeout reporting don't line up with the real client. Move them onto the library's client and result types so purchases and timeouts behave consistently. Rewarded ad preloading should also load using the application context.

TaggedRunnable is a tag-switched dispatcher, and several of its cases still speak the old billing vocabulary. The setup follow-up case checks a `ready` flag on billingSetupTask and, when not ready, casts its `connection` to BillingConnection and posts a BillingCallbackRunnable there. The timeout case builds a BillingTimeoutResult from BillingConstants.TIMEOUT. Now that BillingSetupTask wraps a real com.android.billingclient BillingClient and tracks a connected flag, those references have to follow it. When the service is connected I run the SwitchTask inline. Otherwise I start the connection on the billing client with the same callback wrapper, so the switch task still runs only after setup finishes and never before. One edge case: without Google Play the connection never comes up, so that follow-up simply never runs. That is acceptable here, because the setup class already reports nothing in that situation.

In the timeout case, the result variable becomes the library's BillingResult. I still need to check that BillingConstants.TIMEOUT and BillingConnection.reportResult accept that type. Separately, case 1 should call AdPreloader.loadAd with AdManager.appContext instead of a view constant, which matches UpdateRunnable. A test should pin down three things: the inline path when connected, the deferred startConnection path when not connected, and that on a timeout the listener gets TIMEOUT and the holder completes with it.